Several tests cut the phone off the network by repeating the same long shadowOf(ConnectivityManager) call. Each of those test files also carries its own Context and ConnectivityManager imports just for that one line. I want this as a single shared, readable step so offline tests stay short and consistent.

In DutyTest, one submit test simulates being offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting the shadow's active network info to null. That is the only reason the file imports Context, ConnectivityManager and the static shadowOf. FlogRulesTest, SchedTest and SystemTest repeat the same line. The base class AppTest already holds the shared setup and the app field, so the right place for this is a protected noNetwork() method there, and every test extends AppTest through FormTest or Steps. A static helper in some utility class would be the other option, but it would need app passed in, so I'm not doing that.

In DutyTest the call becomes noNetwork(), and the three imports that only that line used go away. The other test files still use shadowOf for other things, so they keep its import and lose only the Context and ConnectivityManager ones. Nothing about behaviour changes. The existing assertions, such as the "No internet connection (LogDuty)" text, should keep passing unchanged.